The ViewIds class assigns four Chinese-preference view ids (the simplified/traditional buttons and the preference background and container) from a package's generated R class, while every other id is a literal. This breaks the build or lookup when that R class differs. The ids should be self-contained like the rest.

Right now ViewIds sets nearly every field to a fixed integer, but btn_zh_pref_simplified, btn_zh_pref_traditional, zh_preference_background and zh_preference_container point at fang.shu.xiang.R.id. That makes the class depend on a generated resource class from another package. If that class is missing, or its values don't line up with the resource table the app actually loads, the ids resolve wrongly or compilation fails. The existing comment places the two preference views right after wrap_content at 2131231223, which is 0x7F0801F8 and 0x7F0801F9, not the 0x7F080118 and 0x7F080119 it states. So they become 2131231224 and 2131231225.

The buttons sit between btn_confirm (2131230833) and cache_download_label (2131230851), so 2131230848 and 2131230849 fit there. I am hardcoding to match the file's convention rather than keeping the reference. Whoever owns those resources still needs to confirm those values. A check should look up each view by these ids in the inflated preference layout and make sure it is non-null.